Device-adding tests repeat the same long lookup of the signed-in test account, `cloud.state().accounts.get(0)`, every time they check a device the fake cloud has stored. This hardcodes the first-account assumption in many places and clutters the assertions. The tests should fetch that account in one shared, readable way and drop leftover unused imports and helpers.

Right now each assertion block in AddDeviceTest and WifiSetupTest reaches into `cloud.state().accounts.get(0)` and then calls `device(...)` with a serial. That works, but it assumes in several places that index 0 is the logged-in account. If the fake cloud ever seeds more accounts or reorders them, every test would need editing. I'd rather have one accessor on AppTestBase, `account()`, that returns the test account. Each call site then becomes `account().device(...)`.

The calls stay inside the existing `synchronized (cloud.state())` blocks, so the locking doesn't change. The accessor should probably read the state inside that lock rather than cache the account. Other subclasses of AppTestBase likely repeat the same pattern and still need a look. While I'm in these files I'll drop the unused `R` import in AddDeviceTest, and the unused `text` helper and its `TextView` import in WifiSetupTest. The existing assertions on names, groups and pids stay as they are and show that the accessor returns the same account.